The sortable table header in the horizontally scrolling list view shows stale sort indicators. When a user sorts by one column and then taps a different column, the new column's arrow updates but the previously sorted column keeps showing its arrow, so two columns look sorted at once. Only the active column should show a sort arrow. Separately, when a touch gesture is cancelled instead of ending with the finger lifted, the horizontal scroll position is not recorded, so the header and rows can drift out of sync. A cancelled gesture should keep the position just as a lift does.

Right now the touch handler only treats `MotionEvent.ACTION_UP` as the end of a gesture. That is where it copies `scrollX` into `lastScrollX` and does the follow-up work, including the cast that assumes the adapter is an `InfluenceAdapter`. If the parent intercepts, or the system otherwise cancels the gesture, an `ACTION_CANCEL` arrives instead. That branch is skipped, `lastScrollX` stays stale, and the next drag probably starts from the wrong offset. Folding `ACTION_CANCEL` into the same condition fixes this in the narrowest way. It also means the adapter cast now runs on cancel too, which the existing comment already flags as fragile. I won't change that here.

For sorting, `onSortClick` switches on the view id. For the column already sorted, it cycles `sortState` and sets that column's arrow. When a different column is tapped it sets `sortState = -1` and `sortOrder = 0`, but it never touches the other arrows. So the old column's up or down icon stays visible. I'll add a small helper that sets all four arrows (`influenceArrow`, `profitArrow`, `researchArrow`, `accuracyArrow`) to `getSortIconRes(0)`. I'll call it only in the "different column" branch of each case, before that column's own arrow is set.

Calling the helper on every tap would also work, since the tapped arrow is set afterwards anyway, but restricting it to column switches keeps the intent clearer. I'll update the doc comment on `onSortClick` to describe the reset.

Tests should check these cases:
- After sorting column A and then tapping column B, only B shows a non-neutral icon.
- Repeated taps on the same column still cycle 0 → -1 → 1 → 0.
- A cancelled drag leaves `lastScrollX` equal to the current `scrollX`.